On the onboarding screen, the two buttons only jump the pager to pages 1 and 2. On the phone, the same buttons open the "open as" dialog and the trial dialog. The onboarding should behave the same way here, so both flows are reachable.

Right now OnBoardingActivity wires firstButton and secondButton through setDebouncedClickListener with a 1000 ms interval. Each one only sets binding.viewPager.currentItem, to 1 and to 2. So a user flips to another onboarding page instead of getting the "open as" choice or the trial offer the phone shows. The pager and its tab mediator are fine; only the click targets are wrong.

I'll keep the debounce exactly as it is and route each button through OnBoardingActivityAction with the activity. Mode 4 goes to the first button and mode 5 to the second, which is probably how that handler already picks between the dialogs. That reuses existing dispatch instead of building dialogs inline. I still need to confirm that those modes map to those dialogs, and I need to fix the comment. A test should tap each button and check that the matching dialog appears and the pager page does not change. It should also check that a second tap within 1000 ms does nothing.